The job model's `jobId` is no longer a String, so the job search adapter stops compiling where it passes `jobId` to its apply, share and open-description callbacks, which still expect text. The job list needs to build again, with apply, share and job-detail taps still passing the job's id.

In SearchJobAdapter, three handlers pass `items[position].jobId` straight into callbacks whose first parameter is a string: `onApplyClick` on the apply row, `onShareJob` on the share row, and `openJobDescription` on the row tap. Since `jobId` changed type in the response model, those calls no longer type-check. The other adapters hit by the same model change are being handled the same way, calling `jobId.toString()` at the call site. I'll do the same here and leave the callback signatures alone, because changing them would ripple into every subclass that implements them.

One edge case: if `jobId` is nullable, `toString()` yields the text "null" instead of failing. That is worth checking against the model. Apart from the id, the share designation logic and the `?: ""` fallbacks stay unchanged. A test should check that tapping apply, share or the row sends the id's string form for the tapped position.